The catalogue UI tests (new product, category, detail, search) each use their own catalogue-specific helpers to log in and to wait for asynchronous results. Other test suites probably do the same things their own way. The login and the waiting should live in one shared test-server helper that any test can use, so the suites stop diverging. The catalogue tests should keep exactly the behaviour they check today while moving onto it.

Right now CatalogueNewProductTest calls CatalogueSupport.login() and statically imports CatalogueSupport.until. That until takes a description string plus a condition, as in "categories stored" and "sent". The sibling tests follow the same pattern, and CatalogueDetailTest also takes text from CatalogueSupport. These are generic Robolectric test chores, not catalogue logic. Keeping them in CatalogueSupport pins them to one package and one fixed login. So I'm moving them onto a shared TestServer in com.vellavik.caishen. It offers loggedIn(password), until(condition) and text(...), and this test logs in with "secret1". The catalogue-only helpers stay in CatalogueSupport: find, names, listWith and row.

Dropping the label from until means a timeout message can no longer name what it was waiting for. That is a small loss in diagnostics, but it makes the helper easier to share. I'm assuming TestServer.until keeps the same polling and timeout semantics as the old helper. If it doesn't, the sequences that rely on it could become flaky: the category store filling on first launch, and the form finishing before the toast check. I still need to confirm that loggedIn("secret1") sets up the same account and session that CatalogueSupport.login() did. The category list lookup with "1" depends on that account's data. Every other CatalogueSupport caller moves over in the same pass. The tests' assertions stay as they are, and they should still pass unchanged; that is how I'll know the move preserved behaviour.